Quiz onboarding pages have no shared way to reach the host's quiz flow or to record a single-answer choice. The welcome page has no direct way to hide the step bar. Each page would otherwise repeat the same lookup and event-plus-advance logic. A common, consistent way for pages to report an answer and move on is wanted.

Today QuizOnboardingFragment only offers getFlow(), which wraps the activity's flow and nav controller in a QuizFlowHelper, or returns null when the host is not a QuizOnboardingActivity. The welcome page needs the raw QuizFlow to control the step bar, so I am adding getFirstQuiz(). It does the same instanceof check on j() and returns the activity's flow or null. I keep it separate because hiding the step bar is the flow's job, not the helper's.

The single-answer pages all do the same thing. They log "<page>_clicked" with the answer, where the page name is the class name minus "Fragment", then call removeCurrent(). The new Kotlin click listeners do this inline, so I am adding a setAnswer(String) for Java callers that does the same, guarded against a null flow. It is probably worth checking that the logEvent naming matches RealtimeClickListener, since it uses removeSuffix and I use replace. A test should pin the event name and check that nothing happens outside the quiz host.